The capture controller exposed by the app graph is typed as the unclear `ef.d_2`, so callers of `getCaptureController()` cannot see that it is really an RxJava progress subject. That makes the progress plumbing hard to read and use correctly. I want the controller to carry its real type consistently everywhere it is exposed or consumed.

Today `DaggerAppComponent`'s `getCaptureController()` pulls an object from `captureControllerProvider` and casts it to `ef.d_2`. The `AppComponent` interface declares the same return type. The same type is what `RequestConfigProvider` builds from `HttpClientFactory.createProgressSubject()`, and what `InterceptorProvider` casts `dataProvider.get()` to before handing it to `createProgressInterceptor`. What flows through all of them is the progress subject, so I am retyping the whole chain to RxJava 3's `PublishSubject` together. Retyping only one spot would leave the casts mismatched.

In this file I only change the cast, the local variable, the return type and the import. The provider lookup stays the same. The factory methods `createProgressSubject` and `createProgressInterceptor` probably need matching signatures, and that still needs a look. Cast behaviour does not change: a wrong type still fails with `ClassCastException`, and a null still passes through. A test should check that `getCaptureController()` returns the same `PublishSubject` instance that `ProgressInterceptor` receives, so events emitted on one reach the other.